The playlist manager service no longer builds against the current Playlist class. That class now uses different names for its loader and expander types, their methods and fields, the loader state enum, and the playlist's title and metadata fields. The service still calls the old ones, so loading, saving, expanding and cancelling are all broken. It needs to work with the current API and keep its behaviour, and expanded playlists should carry over the loaded playlist's metadata. Separately, a cancelled expand request should stop at the cancellation instead of running any further.

The service handles three kinds of work on the IntentService worker thread. It loads a cached playlist and checks its age. It saves a playlist. It expands a playlist from four string-array resources. Each of these goes through Playlist's nested helper classes. The code uses Playlist.Loader with read, write, hasFailed, cacheTime and createPlaylist, and Playlist.Expander with expand(...).toPlaylist(). onDestroy and the cancel path set loader.state to Playlist.Loader.State.CANCELLED. The expand branch reads playlist.name and copies defaults, settings, options and schedule onto the expander.

The Playlist class now exposes PlaylistLoader and PlaylistExpander, so this file has to follow. On the loader, read becomes load, write becomes save, hasFailed becomes isFailed, and cacheTime becomes timestamp. createPlaylist becomes getPlaylist, and the state enum is PlaylistLoader.LoaderState. On the expander, the result is finished with build() instead of toPlaylist(). The playlist's display name is title, and the metadata to pass on is description, author, imageUrl and link. I will adapt the call sites one to one and leave the control flow as it is, so the behaviour stays the same. That covers the freshness check, the SAVING guard in onDestroy, the permanent cancelled flag, and the status and broadcast calls. I could add adapters or keep old-name wrappers inside Playlist, but that would leave two names for one thing. This file is the only caller that needs to change, so renaming here is cleaner. The javadoc links on the EXTRA_*_RES_ID constants and the @see on loadPlaylist also need the new names, or the docs will point at types that no longer exist.

The cache-age logic does not change in meaning. createTime is still taken before load, and the age is createTime minus the loader's timestamp. A negative age, from a clock set back, still counts as stale. A maxAge of 0 or less still skips the check. I only need to be sure timestamp holds the same value cacheTime did, the time the cache was written, in milliseconds. Probably it does, but I should check that in Playlist. Likewise, isFailed should have the same meaning hasFailed had, and getPlaylist(Context) should build a new playlist the way createPlaylist did.

For expansion, the old code copied defaults, settings, options and schedule. The current expander instead takes description, author, imageUrl and link, so those are the fields to copy from the source playlist. Whatever else the expander needs, it now gets through its constructor, which takes the id and title. I should check that the expander has no other fields the expanded playlist is expected to inherit.

The behavioural fix is in the cancelled branch of the expand handling. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, and then it falls out of the if/else into whatever follows. That later code probably acts on expandedPlaylist or sets a status, and it could overwrite the cancellation status or send a second broadcast. Returning right after the error broadcast ends the request at that point. The expand branch is otherwise unchanged: the null checks on playlist, resources and expander stay as they are.

Tests should pin down a few things. A load with a cache older than maxAge must not produce a playlist or FRESH status. A fresh cache must reach AudioService.onPlaylistLoaded. A maxAge of 0 must skip the check. A save must end at SAVED and broadcast the file name. onDestroy during SAVING must not cancel the loader, but during loading it must set LoaderState.CANCELLED. A cancelled expand must leave the status at CANCELLED_EXPANDING with exactly one error broadcast. A normal expand must produce a playlist whose description, author, imageUrl and link match the source playlist.